The key listener that feeds the board's key buffer names its event parameter `arg0` in all three callbacks. The Javadoc repeats that name and once misspells "KeyEvent" as "Keyevent". The code and its docs should read clearly, with descriptive parameter names and correct spelling. Buffering behaviour must stay exactly as it is.

BoardKeyListener implements KeyListener, and each of keyPressed, keyReleased and keyTyped pushes the incoming event onto the buffer unchanged. The parameter in all three is called arg0, a placeholder name that says nothing. Each method's @param tag repeats that name, and the keyPressed tag spells the type "Keyevent". The existing comment in keyPressed already explains that pressed, typed and released entries all land in the buffer and that readers tell them apart with KeyEvent.getID(). So the only thing missing is readable naming.

I'm renaming the parameter to event in all three methods and updating each @param tag to match, fixing the casing as I go. Parameter names are not part of the Java method signature, so the @Override contract with KeyListener still holds. Callers are unaffected. Every push into the buffer stays the same, so any existing tests should pass without edits, and no new test is needed.